The BP report cache code uses bare numbers as Calendar field arguments, for example calendar.get(4), get(1), get(2), get(3) and get(5). Readers have to recall or look up which field each number means, and one spot even needs a comment to say that 4 is WEEK_OF_MONTH. This is easy to misread and hard to review, and the same habit appears in other date code across the app. Please make these calls name their fields so the intent is obvious. Report indexes and cache keys must come out exactly as they do today.

Right now BpReportCache passes integer literals to Calendar.get. In the cache-building part, when item is 6, it keys the hashmap as "week_" plus calendar.get(4), with a comment explaining that 4 is WEEK_OF_MONTH. In the index calculation, report items 3, 4 and 5 build a yyyyMMdd-style number from get(1), get(2) and get(5). Item 6 uses get(1) with get(3), item 7 uses get(1) with get(2), and item 8 computes a day offset either from today or from the given date. Nothing is broken. The numbers are just opaque, and the field meanings live only in comments or in the reader's memory.

The fix is to use the named constants YEAR, MONTH, WEEK_OF_YEAR, WEEK_OF_MONTH and DAY_OF_MONTH. These are compile-time ints with exactly those values, so the compiled behaviour is identical. The comment that explains field 4 becomes redundant and goes. I'm keeping the comment about MONTH being 0-based (7 Mar 2015 giving 20150207) and the datediff worked example, because they explain real quirks of the arithmetic, not the field numbers. I'm deliberately not "fixing" the 0-based month or swapping to SimpleDateFormat here. Either would change the index values that existing callers and the stored keys depend on. A pure readability pass shouldn't do that.

It's worth noting, without acting on it, that item 6 mixes WEEK_OF_MONTH for the cache key and WEEK_OF_YEAR for the index. Naming the constants makes that contrast visible. I should look at whether it's intended before touching it, and this change leaves it as is.

The same cleanup belongs in the other date code that uses bare field numbers: ChartQueryTask's month ranges and year range, and the age calculations in ShortOfBreathTestActivity, LoadPlanDataTask and AllInOneCheckActivity. In each, the explanatory field-number comments shrink to whatever non-obvious point remains. A test should fix a known date, such as 7 Mar 2015, and assert the index for items 3 through 8 and the "week_" key, checking they match the current outputs exactly.